The codebase has several near-identical one-method callback interfaces for mapping and consuming values, and for errors. Classes like TaggedDispatcher implement app-specific copies instead of the rx function types. Dispatchers therefore can't be handed straight to rx operators without adapters. Everything should share the standard rx consumer and function types.

TaggedDispatcher is a multi-purpose callback whose behaviour is chosen by `kind`. Among many other interfaces, it implements the app's own `app.functions.Mapper` and `app.functions.ObjectConsumer`. Other places in the project show the same duplication: ValueConsumer/ValueFunction, app.functional Mapper/Receiver, and ThrowableConsumer/ErrorConsumer for errors. Meanwhile `rx.functions.Functions` already exposes IDENTITY as an `rx.functions.Function`. The plan is to swap these for `rx.functions.Function<Any?, Any>` and `rx.functions.Consumer<Any?>` in the supertype list and imports.

I should check that the existing override method names and signatures in this class match what the rx interfaces declare. If they don't, the overrides need renaming, and the nullability or throws clauses may differ. Callers that cast a TaggedDispatcher to the old interfaces also probably need updating. DriverMenuPresenter already passes one into SevenValueCombineFunction, so that path deserves a look. A compile across all modules is the main check, plus a test that a dispatcher used as a Function or Consumer still routes by `kind`.